The confirm-operation callbacks implement DataManager.Callback and take DataManager.Call as raw types. Raw types lose compile-time checks and produce unchecked warnings, so the message-count callback should be typed to the listener it actually serves, the same way the other confirm callbacks are.

OperationConfirmCallbackTwo implements the raw DataManager.Callback. Its handle(DataManager.Call) passes the call to OperationConfirmInteractorImpl.handleCallTwo along with the stored interactor. The interactor hands this callback to dataManager.countMessages, and that path reports through a DataManager.MessagesCountLoadListener (onMessagesCountLoaded and onMessagesCountFinished). Because the type is raw, nothing ties the call to that listener type, so a mismatch would only show up at runtime. The fix is to parameterize the class as Callback<DataManager.MessagesCountLoadListener> and to narrow handle to take Call<DataManager.MessagesCountLoadListener>.

I am choosing the concrete listener over a wildcard because each callback serves exactly one listener. The sibling callbacks get the same treatment: CallbackOne gets SenderNamesLoadListener and CallbackThree gets OnCompleteListener. For this to compile, handleCallTwo's parameter and probably the countMessages signature need matching generics, so I need to check both. A compile check is the real test here: a build with no unchecked warnings, plus a test that the count listener still receives onMessagesCountLoaded.